Layout code across the UI passes bare integer sentinels to setDesiredSize. It uses -1 for "fill the parent" and -2 for "size to content". ChannelLoadingItem does this for its name, type, timeline, duration and category views, and many other widgets and screens do the same. Someone reading these calls has to remember what each number means, and a typo between -1 and -2 silently breaks a layout. The size arguments should be written with the named constants on Actor for match-parent and wrap-content. Layout behaviour must not change at all.

In ChannelLoadingItem's constructor, nameView, typeView, timelineView and durationView each get setDesiredSize(-1, -2), which means full width and content height. categoryView gets (-2, -2) so it wraps both ways. Actor already exposes MATCH_PARENT and WRAP_CONTENT. I'm replacing -1 with Actor.MATCH_PARENT and -2 with Actor.WRAP_CONTENT. That should be a pure readability change, on the assumption that those constants really hold -1 and -2. I should confirm that in Actor before touching every call site, because a mismatch would quietly alter every layout.

The same change has to go through the rest of the codebase for consistency: AdLoadingView, EmptyLoadingView, DefaultNotificationPopup, ZappingAdapter, NearTimeline, ManualTab, SimpleInfoTab, HubExpandedGroup, ServiceChannelsGridAdapter, ContentLabelsGroup, MigrationScreen, PopupTab and others. Files that don't already import com.badlogic.gdx.scenes.scene2d.Actor need the import added, as in NearTimeline and EmptyLoadingView. ChannelLoadingItem probably already has it, but I'll check that it compiles. Where one argument is a real pixel value, only the sentinel side gets a constant and the numeric side stays as it is. Examples are itemList's ICON_SIZE height and labelsList's computed height.

PopupTab is the edge case. Its image height expression clamps anything below -2 to -2, so -5 becomes -2 and 120 stays 120. There -2 is both a comparison bound and a fallback value. I'll leave that expression numeric for now rather than mix semantics inside a comparison, and only change the width argument. Comments like the "(-1, -2)" notes in ServiceChannelsGridAdapter can stay, or be reworded later.

Testing is mostly compilation plus an unchanged rendered layout. A small assertion that Actor.MATCH_PARENT == -1 and Actor.WRAP_CONTENT == -2 would lock in the assumption this whole substitution relies on.